In Recognizer's onResult, the value read from the bundle's "error" key sits in a variable called `string`. The name says nothing about what it holds, so the null check and the error dispatch are harder to follow. Give it a clear name with no change in behavior.

onResult reads bundle.getString("error") into a local named `string`. When that is null it treats the bundle as a result: it reads "result", "final" and "timinginfo" and returns. Otherwise it posts dispatchError(this, string) to the executor. The only problem is readability. `string` names the type rather than the meaning, and the variable is both the branch condition and the value handed to the error callback. Renaming it to `error` makes the null check read as "no error" and makes the dispatch say plainly what it forwards.

This is a local rename inside one method, so nothing outside it needs to change. The lambda captures the variable, and it stays effectively final because it is assigned once. I need to check that no other local or field named `error` is in scope in onResult, so the new name doesn't shadow anything. Behavior is the same, so existing tests of the result and error paths should pass unchanged and no new test is needed.